Several product helpers have drifted out of step with the rest of the app. Removing a product from the clipboard shows the "added to clipboard" notice, so users get the opposite message. The out-of-memory flag is written to the order preferences instead of the general ones, where it probably is read. The restricted-category confirmation from the update-app path uses an outdated dialog. History and clipboard entries must save the main photo's original and small image addresses. The clipboard screen also needs to share text plus a link, with or without the app chooser.

Today `toggleClipboard`-style logic in this helper class posts `ShowAddedToClipboardNotice` in the branch where the product is already in the clipboard and gets removed. That is plainly the wrong message. In the insert branch, a `LAST_EXTRA_POINTS` result posts `ShowClipboardSavedNotice`. I want removal to post a removal toast, `ShowRemovedFromClipboardToast`, and a successful add to post `ShowAddedToClipboardNotice`. The rest of that switch stays as it is: `insertResult - 1` still indexes `ProductType.values()`, and `isSet` is still set to true for `LAST_EXTRA_POINTS`.

`setOomPreference` writes the "OOM" boolean into the "orderPreferences" file. The flag says nothing about orders, and whatever reads it probably looks in "generalPreferences", so I am moving the write there and fixing the comment. The null-context guard and the `commit()` call stay. Any flag already written under the old file will no longer be seen. I am fine with that, since it only marks a past out-of-memory event, but I still need to check every reader of "OOM" and make sure they all use "generalPreferences".

`showUpdateAppDialog` builds a `CategoryConfirmDialog`, passes the category in a Bundle under "category", and hooks the dismiss runnable through `setOnDismissRunnable`. The categories screen now asks for stored consent or a confirmation dialog for restricted categories, and the dialog it expects is `EroticConfirmationDialog`, whose dismiss hook is `setDismissCallback`. I am switching to that class and keeping the argument key and fragment tag the same, so the existing show and dismiss flow does not change. I still need to confirm that `EroticConfirmationDialog` reads "category" from its arguments the same way.

The two places that build a history or clipboard entry call `getPhotoUrl()` and `getThumbnailUrl()` on the main photo. The photo type now exposes `getOriginal()` and `getSmall()`, which I take to be the same full-size and thumbnail pair, so I map them one for one. Both sites keep the `mainPhotoSet` guard with an empty-string fallback, and the other fields keep their order.

For sharing, the existing method always wraps the intent in a chooser. The clipboard list's footer shares all items and wants control over whether the chooser appears. I am adding an overload that takes an Activity, a Handler, the text, a link and a `withChooser` flag. It builds a text/plain ACTION_SEND with the `shareTextTitle` subject and the text and link joined by a single space. It then starts either the chooser or the bare intent. I am adding an overload instead of changing the old method so its current callers keep working. The handler parameter is unused for now; it keeps the signature in line with the other activity-plus-handler helpers in this class. Callers passing false should know that a bare ACTION_SEND goes straight to the system resolver.

Tests should check the following. After `setOomPreference(ctx, true)`, "generalPreferences" holds OOM=true. Removing a clipboard item posts the removal toast, not the added notice. A `LAST_EXTRA_POINTS` insert posts the added notice and reports `isSet` true. Saved history and clipboard rows carry the original and small photo URLs, or empty strings when there is no main photo. The share intent has type text/plain, the expected subject, and text + " " + link. It is wrapped in a chooser only when `withChooser` is true.